Form fields marked secure do not reliably hide what the user types. The password flag is merged into whatever keyboard type the field uses, so email, phone and number fields end up with invalid input types. Every secure field should mask its input and still show a sensible keyboard.

Right now the input type comes from `component.keyboard` (text, email, phone, and whatever else is mapped above), and when `component.secure == "yes"` it is OR'd with `TYPE_TEXT_VARIATION_PASSWORD`. Variations are values inside the variation mask, not independent bits. So OR-ing the password value onto the email variation yields another, unmasked variation. On the phone or number class it yields a combination Android does not define as a password type. Only plain text really gets masked.

I keep the keyboard mapping unchanged and post-process its result instead of adding more cases to the `when`. If the field is not secure, the type passes through untouched. If its class (checked via `TYPE_MASK_CLASS`) is text, it becomes text class with the text password variation. This deliberately drops the email variation, since both cannot coexist. Anything else, phone included, becomes number class with `TYPE_NUMBER_VARIATION_PASSWORD`. A secure phone field therefore gets a numeric masked pad rather than the phone dialer. Any numeric flags such as signed or decimal, if other keyboards set them, would be lost, and I need to check which ones do. A test should check the resulting `inputType` for each keyboard value with secure set and unset.